The account list adapter is hard to read and maintain. It creates its row holder with a fully qualified class name and a meaningless byte argument, and it hides row visibility behind bare numbers like 8 and 0. It also passes screen fields to the swipe-to-delete row wrapper under names that no longer say what they hold. The billing adapter has the same dummy-argument constructor pattern. I want these adapters cleaned up to use readable names and standard view constants, with no placeholder constructor parameters. Rows must look and behave exactly as they do now for every account type tag.

Right now `getView` in `AccountListAdapter` builds a new `com.unionpay.kalefu.ui.AccountViewHolder` on every call, passing `screen` plus a `(byte) 0` that does nothing. It inflates `hp_list_item_default` fresh each time. Depending on `screen.tag` it sets the image visibility with the raw integers 8 and 0, then fills the title and subtitle text. It wraps the row in a `DeleteItemLayout`, passing `screen.label` and `screen.options` among its arguments. `BillAdapter` has the same shape: a private constructor that nulls `items` and then assigns it, and a package constructor that exists only to take an unused byte.

The byte parameter and the forwarding constructor serve no purpose. I'll give `AccountViewHolder` a plain one-argument constructor and refer to it by simple name, since it sits in the same package. I'll collapse `BillAdapter` into one package-visible constructor typed as `Vector<JsonValue>`, which also lets me drop the casts when reading rows. I'll swap 8 for `View.GONE` and 0 for `View.VISIBLE`. Those are the same values, so behaviour per tag stays the same. I'm deliberately not adding view recycling here. The comment says nothing is recycled, and changing that would alter runtime behaviour in a cleanup.

The `DeleteItemLayout` call now reads `screen.adapter` and `screen.editing` where it used to read `screen.label` and `screen.options`. Those are probably the same fields under clearer names, renamed on the screen class. I still need to look at the screen class and the `DeleteItemLayout` constructor to confirm the types line up, and that no other caller still uses the old names. Every caller of `BillAdapter` that passed the extra byte must switch to the two-argument form, and its vector must be typed as `Vector<JsonValue>`. Any other code that constructs `AccountViewHolder` with the byte also needs updating. The ratio check that passes true only when the ratio is exactly 1.0 stays as it is.

A test should pin down behaviour per tag. For `ufeeTag`, `gameTag` and `alipayTag` the image should be gone; for `transferTag` it should be visible. The subtitle and title strings should keep their prefixes. The delete wrapper should receive the same adapter and editing state objects the screen holds. For `BillAdapter`, a row should still show the title from the nested "data" object, the subtitle from "usr_num", and a cleared amount when "amount" is not a String.